The callback that relays a saved smart command does not line up with the types its callers use. The bind-command path needs to construct it from the service, the smart entity and a refresh callback, and pass it on as a plain success callback. The build and the bind flow depend on it.

Right now SmartServiceCallback implements OnSuccess, stores its request context as a REFRESH_CMD, and takes a PreparedRequest as its third constructor argument. The callers expect something different. SmartFeatureHandlerImpl builds it from smartService, rogoSmart and refreshCallback, then hands it to InsertOrReplaceTask and SmartCmdSaveCallback. BindSmartCmdCallback now holds it as its service and reaches through commandSender.cmdRepository. Other success relays in the project use SuccessCallback, so I make this class implement SuccessCallback too. requestContext becomes a SmartEntity, and the third parameter becomes a SmartCmdRefreshCallback. That parameter still goes into the RequestCallback field, so SmartCmdRefreshCallback probably has to be a RequestCallback, and I need to check that.

I leave onSuccess alone. It still pushes the result to the target device when it can, and otherwise reports success. The parameter names bindSmartCmdRefreshCallback and preparedRequest no longer describe their types well, but I keep them to keep the change small. A test should build the callback the way the bind path does and check both outcomes: a push to the device when possible, and a direct success report otherwise.